The title lambda still calls its legend and label composables by names that the widget and stats composable files no longer use. Its cases no longer resolve to the right composables. Each case should call the composable that actually draws its content, so the title and legend render as before.

Today `TitleLambda` switches on its case index. In case 0 it casts `second` to `V.s_2`, computes `changed` with `V.b_2.y(49)`, and calls `ComposeWidgets.LegendEntry`. The default case does the same with `V.b_2.y(1)` and calls `StatsComposablesKt.LegendItem`. The composables in those files are being renamed to match what they draw. Sibling lambdas are updated the same way: `ValueRowComposable` now calls `SuccessMark` and `ScreenLambda` now calls `DailyReportScreen`. This lambda has to follow.

The risky part is that `LegendItem` moves. It now belongs to the `ComposeWidgets` side, for case 0. The stats call in the default case becomes `LabelText`. Doing this as a find-and-replace on the old name would send the wrong branch to the wrong composable, so I match each call by owner and by what it draws. The stats entry point now expects a `runtime.Composer`. The default case therefore casts `composer` the same way `ScreenLambda` does, and case 0 keeps passing the `V.s_2` as it is. The `changed` flags and argument order stay the same in both cases. The other cases of the switch probably still need a look for stale names. A test should render each branch and check that the expected legend or label appears.